The action dialog calls its dialog-fragment base through short, unclear method names such as w(), x(), y(), a(...) and o(), instead of the standard fragment API. These calls only work against one particular shape of the base class, and they make the code hard to read. The aim is for the dialog to use the normal dismiss, show, style and dialog-access methods, so it matches the other dialogs being moved the same way. Dismissing, showing after state save, styling and the expanded-layout hook must all behave exactly as they do now.

Right now ActionDialogFragment reaches its base through opaque calls. The positive, negative and close button handlers call w() to close the dialog. The first two do so only when options.getBtnToDismiss() is true, and close always does. onStop calls x() when options.homeToDismiss is set. onViewCreated and the later setup code get the dialog through y(). onCreate applies the style with a(0, R.style.fr). The show override guards with fragmentManager.o() and then calls super.a(fragmentManager, tag). The final step hands backgroundLayout to config.expandedAction through apply(). None of these names says what it does. Each only works if the base class exposes exactly those members. The sibling dialogs (BaseDialogFragment, ConfirmDialog, MessageDialog, PointsHintDialog and others) are moving to the named DialogFragment API at the same time, so this file has to follow or it stops compiling against the shared base.

I map each call to its plain equivalent rather than adding local wrapper methods. A wrapper would keep the mystery names alive and add a second layer to look through. So w() becomes dismiss(), x() becomes dismissAllowingStateLoss(), y() becomes getDialog(), a(0, style) becomes setStyle, o() becomes isStateSaved(), and super.a becomes super.show. For expandedAction, I call invoke, on the reading that it is probably a Kotlin function value taking the layout. I need to confirm its type before relying on that.

I have to keep the split between the two dismiss paths. Button and close taps use the state-checked dismiss(). onStop must keep the state-loss-tolerant variant, because onStop can run after the host has saved its state, for example when another activity covers this one or the screen turns off. The show guard still skips showing once isStateSaved() is true, and it still prints and drops any exception, so callers still cannot tell whether showing succeeded. getDialog() can return null, and the existing null checks around the window setup and the back-key listener stay in place. backgroundLayout can also still be null when passed to expandedAction. The comment above show still names the old super.a and o() calls and probably needs rewording.

Compiling is the first check. Beyond that, a test should confirm several things. Positive and negative taps fire their callbacks and dismiss only when btnToDismiss is set, and close always fires closeCallback and dismisses. onStop with homeToDismiss dismisses without throwing after state is saved. show() after state save adds no fragment. setStyle applies R.style.fr. expandedAction receives the backgroundLayout instance, including null.